The item-click listener used by the RecyclerView adapters (effects, covers and others) is being consolidated under a shorter, shared name in evrovia.app.utils. EffectAdapter still refers to the old listener type. It needs to follow so the project builds and all adapters share one listener type.

EffectAdapter keeps a private listener field of type OnRecyclerItemClickListener, takes that type in setOnItemClickListener, and imports it from evrovia.app.utils. The listener interface is being renamed to OnItemClickListener, and CoverAdapter is already moving to it. Once the old type goes away, EffectAdapter will not compile. So the fix here is mechanical: switch the import, the field type and the setter parameter to OnItemClickListener. The public method name setOnItemClickListener stays as it is, so callers that pass a listener only need their own types updated.

I also need to check the callback's method name and signature on the renamed interface. Wherever EffectAdapter calls the listener in its click handling, that call has to match, and I should confirm the checkedMap updates still happen there. Callers that create anonymous listeners for this adapter probably need updating too. Compiling the module is the real test, along with a quick check that tapping an effect still reports the correct position.